The test for the U-coin push (type 40) checks only that My U-coins opens with the configured tabs and that the first tab's page loads its URL. It never checks that the tabs and the loaded page actually appear inside the window on a phone-sized screen. A layout that pushes them off-screen or collapses them would still pass. The test should pin down that both are visibly on the screen.

Today theUCoinPushOpensTheConfiguredTabs runs under Robolectric's default screen. It waits for the first tab's web view to report a loaded URL starting with the "earned" address, then asserts only on that string. Nothing is said about geometry, so a broken layout goes unnoticed. The sibling tests for the older My U-coins screen, the region picker and the sign-in center are getting the same treatment. Each pins the phone qualifiers with @Config(qualifiers = Screens.PHONE) and checks key views with Screens.assertInsideWindow, so I follow that shared helper rather than writing my own location math here.

I add the phone config to the test and, after the URL check, assert that the tabs view is inside the window. I do the same for the shown EcoWebViewFragment's mWebView, the page the URL was read from. Both checks go after the loaded URL is observed, so layout has settled by then. The asserts sit inside the existing try, so the finally block still resets the user ID and stops the local server if they fail. I also widen the class comment to say the page loads under the tabs. I don't assert the exact vertical ordering here, unlike the sign-center test.